The feed view model does not build against the libraries the app actually ships. Its imports and calls use unclear package and method names: lifecycle classes, coroutine builders and dispatchers, flow types, Kotlin stdlib helpers. None of these resolve against the real AndroidX lifecycle, kotlinx.coroutines and Kotlin standard library. Neighbouring view models, caches and repositories have the same problem.

I want this class to compile against those real libraries and behave as it does today:
- Loading starts in the view model scope.
- Page and item state are published through LiveData.
- Parameter null checks still fail fast.

Today the class pulls MutableLiveData and ViewModelKt, BuildersKt and Dispatchers, Flow and FlowCollector, and the Kotlin helpers from packages whose names are unclear. It calls methods like `ooO0OO00` on LiveData, `oOo000O` and `o0OOO0oO` on Intrinsics, and `oO0Oo0o0` on CollectionsKt. The shapes of the calls make the intent readable. A value is stored into a MutableLiveData. A parameter or expression value is checked for null with a message string. An index overflow is thrown during the indexed loop in `buildCards`. A coroutine is launched on the view model scope. The build fails because none of these names exist in the real artifacts, so the fix is to point every reference at its real counterpart. Logic stays as it is.

The mapping for each call follows from how it is used. The LiveData store becomes `setValue`. The first Intrinsics form, applied to parameters like `continuation`, `cards`, `data` and `callback`, becomes `checkNotNullParameter`. The form applied to the `pending.get(cursor)` result becomes `checkNotNullExpressionValue`. The CollectionsKt call in the negative-index branch becomes `throwIndexOverflow`, and the `throw null` after it stays. I leave the encoded message arguments to StringDecoder and TextDecoder exactly as they are. I don't need to read them, and changing them would change failure messages.

The launch call needs the most care. It currently passes the scope, a dispatcher, a null, the lambda, the mask 2, and a trailing null, which is the defaults-filling form. Mask bit 2 means the start argument is defaulted. Rather than call a synthetic `launch$default`, I call the public four-argument `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, which is what the default would have been. For the dispatcher I use `Dispatchers.getMain()`. The coroutine body writes `pagesState` with `setValue`, which must run on the main thread, so main is almost certainly the intended dispatcher. It is still worth confirming against how the sibling view models launch.

With the real types in place, javac gets stricter about the coroutine class. A raw `Function2` is replaced by `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a clean override. `create` returns `Continuation<Unit>`, while `LoadSessionCoroutine` is a `SuspendLambda` and so a `Continuation<Object>`. A direct cast between those parameterized types is rejected. Routing it through `Object` first keeps the runtime behaviour identical and lets it compile. The unchecked cast inside `create` stays as it is.

Other things have to move with this. A sibling view model, the page cache and the page repository are being converted the same way, and BaseViewModel probably needs the same treatment so that `getViewModelScope(this)` accepts it as a real ViewModel. I still need to check the remaining imports in this file, such as FlowHub and the app types, and any callers that invoked the old method names on these classes.

For tests, compilation is the first gate. Beyond that:
- Calling `startLoading` with a fake flow that emits a successful state should set `pagesState` to that list on the main dispatcher.
- `buildCards` should call its callback with one entry per input page, preserving order.
- The item publisher should set `itemsState`.
- Passing null for `data` or `callback` should still throw.